The loyalty program model drops fields that the server sends. Prizes arrive without their id or their conditions. Product prizes lose whether the user has already asked to be notified, and conditions lose their name and points. Screens showing loyalty prizes need this data to identify each prize, list what it takes to earn it, and show the right notify state.

Right now LoyaltyProgram's nested Parcelable classes only declare a few @SerializedName properties. Gson ignores any JSON key with no matching property. So "id" and "conditions" on a prize, "has_notified_subscribed" on the product prize entry, and "name" and "points" on Condition are all thrown away during parsing. The fix is to declare them. Each one is nullable with a null default, like the existing fields, so a response that leaves a key out still parses. Existing constructor calls that use named or default arguments keep working.

I reuse the existing Condition class for the prize's list rather than adding a new type. I use ArrayList because it is Parcelable-friendly with @Parcelize. id and points are Long, matching productID. Constructor calls elsewhere that pass arguments by position probably need a look. A test should parse sample JSON carrying these keys and check that each field is filled in. It should also parse JSON without them and check the fields stay null.